The settings menu labels its sign-out entry "Log out", while other menu items use title case ("Night Mode", "Notifications"). The entry should read "Log Out" so the menu is consistent. The settings job tests need to expect and tap the new label so they keep checking the menu contents and the logout flow.

Right now the tests in SettingsJobsTest look for the literal text "Log out". One test checks the menu screen contains it next to "Night Mode" and "Notifications". The J8 logout test taps it with Ui.tap and then expects ActivationActivity. Once the visible label becomes "Log Out", both lookups fail because the match is on exact text. The label itself probably comes from a string resource or menu definition in another file, and that is where the real capitalisation change lives. I still need to check that nothing else relies on the old wording.

The simplest fix is to update the expected strings and the J8 doc comment to "Log Out", not to make the tests case-insensitive. An exact match is what pins the title-case label in place, so it should stay exact. The menu test should fail if the old casing comes back. The logout test should still show that tapping the renamed entry unregisters the device and lands on the welcome screen.